Callers of DataUtils.getQueryMapIfEligible must cast its result to HashMap<String, String>, and comments warn that a null or non-HashMap result fails at runtime and ends as a generic ApiError. The helper should hand back a properly typed map, so no caller needs a cast or a warning comment.

In the subscription-management details call, queryMap is declared as HashMap<String, String> and filled from getQueryMapIfEligible("getSMDetails"). A comment above it says a null or non-HashMap result throws there, and the surrounding catch then posts the generic ApiError. The other view models cast the same helper's result with `as HashMap<String, String>`. The real cause is the helper's loose return type, so I am tightening it in DataUtils rather than guarding each call site. Once it returns a non-null HashMap<String, String>, every cast goes and the warning comments go stale.

Here the explicit type annotation still matches, so I keep it and only drop the comment. The try/catch stays, because it still covers network and parsing failures. Other call sites need the same cleanup. The offerLite comment in HomeFeedViewModel still needs a look. A test should confirm getSMDetails gets a usable map, probably an empty one when the endpoint is not eligible, and never null.